The H5 bridge plugins answer JavaScript calls with an "error" code written as a bare string literal: "0" for success, "2" for an empty parameter, "3" for a missing parameter, "4" for an invalid parameter, and "14" when SMS read permission is missing. The same codes are repeated across several plugins with no single source, so they are easy to mistype and hard to audit against what the front end expects. The codes should come from one shared definition used by every plugin. The values the JavaScript side receives must stay the same. Small leftovers in the same methods should also be cleaned up while this is done.

Right now the common plugin writes its codes inline. `getParams` sends "3" through `sendBridgeResult` when `type` or `params` is absent, and "0" for either of the two recognised `type` values. It sends "4" for anything else. The clear-user-info and set-user-info handlers build a `JSONObject` by hand and put "0" or "2" under "error". The SMS and picker plugins do the same with "0", "14" and "3". Nothing ties these literals to each other or to the H5 contract, so each new handler is another chance to drift.

I want one constants holder for the JS API error codes, in the utils package next to the toast and log helpers, and every plugin should read from it. Named constants like SUCCESS, MISSING_PARAMETER, PARAMETER_IS_EMPTY and NO_READ_SMS make each call site explain itself. An enum is another option, but these values go straight into fastjson objects and into `sendBridgeResult(bridgeContext, String, String)`, which takes the code as a string today. String constants keep the existing signatures and the JSON output exactly as before. An enum would mean `.getCode()` calls everywhere, or a different serialised value.

The edge case that matters is value identity. Each constant has to hold exactly the string it replaces: "0", "2", "3", "4" and "14". It must stay a String and not an int, because the H5 side may compare the value as a string. The invalid-parameter constant may end up with an awkward spelling. That only affects Java callers and not the wire format, but I should keep it consistent everywhere it is referenced.

This touches more than the common plugin. The SMS plugin's success reply and its no-permission `combinationJson` call need the shared constants, and so does the picker plugin's missing-parameter reply. I'm sweeping up noise in the same places. The bare `event.getAction()` at the top of `getParams` and the bare `event.getActivity()` at the top of `handleEvent` in the picker throw away their results, so they can go. `Boolean.valueOf(true/false)` in the dialog callbacks becomes plain autoboxed literals. `getPluginConfig` can return the new config directly. The SMS permission array is misleadingly called `PERMISSIONS_STORAGE` and gets renamed. The picker's `SDK_INT < 23` and `!= 0` become `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. `String.valueOf(1)` for "scale" becomes "1". The `Float.parseFloat(String.valueOf(...))` round-trip around the keyboard height is dropped, assuming `GHBDensityUtil.px2dp` accepts a float; I still need to check that. None of these should change behaviour.

I also need to grep the rest of the project for other inline `"error"` puts that still use literals, so the new holder really becomes the single source. Anything I miss would quietly keep the old duplication alive.

A test should pin the contract. Call `getParams` with no params, with only `type`, with `type` "1" plus `params`, and with an unknown `type`. Check that the bridge result carries "error" as the strings "3", "3", "0" and "4" respectively, with the same Chinese messages. The set-user-info path with empty input should give "2", the dialog callbacks should still put boolean `ok` values, and a direct assertion on each constant's value guards against someone later "fixing" a code number.